The storage permission checks in the inbox adapter compare the SDK level against a bare 23, which hides the fact that this is the Marshmallow runtime-permission cutoff. Express the check by its named API level so readers and lint see the intent, with behaviour unchanged.

Both permission_chker and isStoragePermissionGranted gate the runtime call to C.checkSelfPermission for WRITE_EXTERNAL_STORAGE behind Build.VERSION.SDK_INT >= 23. That number is the API level where runtime permissions began, but as a bare literal it says nothing to someone reading the adapter, and a typo in it would go unnoticed. Build.VERSION_CODES.M equals 23, so swapping in the named constant keeps the comparison exactly the same, still >=, while stating why the branch exists.

I could pull the check into one shared helper, since both methods start the same way, but that is a bigger refactor than this cleanup needs. Nothing else has to change, and the granted and not-granted branches stay as they are. A test, if one is added, only needs to confirm that on API 23 and above the permission query still runs, and that below 23 the older path is taken, just as before.